Duplicating a software distribution from its screen produces a pending copy that loses the site of the task work order. It keeps the task number but no longer points at the same task, its site or its process. The copy should come out as a pending distribution of the same task on the same site, carrying that task's process and targets.

The duplicate() method copies the Mbo, but skipCopyField leaves out the work-order and site fields. It then sets several fields back by hand, among them NOTIFYTSKOWNER, NOTIFYPROCOWNER and TASKWONUM, and forces PENDING status. TASKWOSITEID is not restored, so the copy has a task number with no task site. Anything that resolves the task by site and number, such as the process work order and the target CIs, probably finds nothing or the wrong thing. Rather than loosening skipCopyField, which would let other site and work-order fields through, I restore TASKWOSITEID explicitly. I set it before TASKWONUM because field validation on TASKWONUM probably looks the task up by site, and the doc comment should say so.

The test should drive two tasks, each with a parent change and two target CIs. It should deploy each distribution, duplicate it and save. It should then check that every pending copy has the right TASKWONUM, TASKWOSITEID and PROCESSWONUM, and both targets.